The "my chorus" list has three problems. When the screen comes back while the user is already logged in to KTV, it only refreshes the loading state and never reloads, so the list can be stale. If a pull-down refresh fails while rows are already listed, the next pull-up asks for page 2 even when several pages were loaded, so it re-fetches pages the user already has. Deleting an opus removes whichever row sits at the tapped index when the reply arrives, which can be a different row if the list changed meanwhile.

In the branch where `KtvUserState.isKtvLoggedIn()` is true, the code calls `updateLoadingState()` and nothing else. Only the not-yet-KTV-logged-in case does anything further, by calling `login()`. A user who is already logged in therefore never gets a fresh first page here. I'll make that branch do what pull-down refresh does: if `requesting` is false, reset `page` to 1 and call `requestList()`. The `requesting` guard keeps an in-flight request from being doubled up.

The failure path has a paging problem. When a request fails and `firstPage` is false, meaning rows are already listed, the code bumps `page` from 1 to 2 so the next pull-up does not ask for page 1 again. That is only correct if the user had loaded a single page before refreshing. If they had paged further, `page` was already higher before the refresh set it to 1, and pages they still see would be requested again. I'll keep a `pageBeforeRefresh` field. It starts at 1 and is set to the current `page` right before both refresh paths set `page = 1`. On failure, `page` becomes `Math.max(pageBeforeRefresh, 2)`. The floor of 2 keeps the old behaviour when the earlier value was 1. On a successful refresh the field is not read, because paging moves on from page 1 through the normal success path. I'll update the comment so it describes the new rule.

In delete, both the success callback and the 2200/2202 "already deleted" branch call `adapter.removeItem(position)` with the index captured at tap time. The existing comment already says rows can shift before the reply arrives, and then the captured index may point to another row. Removing by the captured opus `info` fixes this no matter where the row has moved. I still need to confirm that the adapter has a `removeItem` that takes the item, and how it matches the item (by reference or by id). After a refresh, new objects may replace the old ones, so reference matching could miss the row entirely. The empty-state check after removal stays as it is.

Tests should cover these cases. Returning to the screen while KTV-logged-in triggers a page-1 request, but not while a request is in progress. A failed refresh after loading three pages leaves `page` at 3. A failed refresh after loading one page leaves it at 2. A delete whose reply arrives after the list has been reordered removes the intended opus.